The dashboard tests spell out one assertTrue per caption and figure, naming the caption twice on each line. Both the owner and the role-2 cases carry five of these near-identical lines, which makes them long and easy to get out of step. I want each test to state its caption and figure pairs once, in a single compact statement, while keeping the check exactly as strict: every caption must still stand right above its figure, and a failure must still name the caption that did not match.

Today ownersFiguresStandUnderTheirCaptions and the role-2 test in WorkbenchDashboardTest each carry a run of five assertTrue calls. Every call passes the caption as the message and again as the first argument to Screen.captioned, followed by the figure. The repetition adds noise, and it lets the message and the checked caption drift apart if someone edits one and not the other. The alongside StoreIncomeTest tidying folds its caption checks into fewer statements by joining them with &&, but that loses the per-caption failure message, and I want to keep that message here.

I plan to add a small private static helper in the test class, captioned(View root, String... pairs). It walks the varargs two at a time and asserts Screen.captioned(root, pairs[i], pairs[i + 1]), using pairs[i] as the message. Each test then makes one call listing its caption, figure pairs. The loop steps i by 2 with the bound i < pairs.length. An odd-length argument list would therefore throw ArrayIndexOutOfBounds on the last caption instead of silently skipping it, which is acceptable in a test. A helper in the test class fits better than a change to Screen, because the pairing convention belongs to these dashboard tests only.

The behaviour to preserve is that every original pair is still checked against the same root, in the same order, with the same message. The waitShows calls before it stay as they are, so the views are settled before the checks run. The rest of the role-2 test, the RecyclerView days check, is unchanged. No production code changes. The tests should pass exactly as before, and a broken layout should still fail with the caption's name.